PaymentDetailResultJsonAdapter builds its adapter for the "fines" list through a project helper, support.types.TypeUtils, instead of Moshi's own API. The adapter should depend only on Moshi, like the other generated adapters, so it compiles and behaves consistently without that helper.

Today the adapter imports support.types.TypeUtils and calls TypeUtils.parameterizedType(List::class.java, Fine::class.java) to describe List<Fine> when it requests nullableListOfFineAdapter for the "fines" field. That ties a plain Moshi adapter to a project utility whose behaviour I would have to trust separately. Moshi already ships com.squareup.moshi.Types.newParameterizedType, which produces exactly the parameterized type Moshi expects for its adapter lookup. Other adapters, such as PendingPaymentsModelJsonAdapter, are moving the same way, away from their own helper (common.util.TypeFactory) toward Types, so I keep them uniform rather than patching or wrapping the helper.

The swap is just the import and the one call; the adapter's qualifiers (emptySet()) and the "fines" name stay the same. I should check whether TypeUtils has any other callers before anyone considers removing it. A test should decode a payload with a fines array, with null, and with the field missing, and check that each entry comes back as a Fine.